When MainActivity resumes, it reads the saved unit preferences twice. Once for the "did anything change" check, and again when storing the new value. The unit string is also built by fetching the default shared preferences twice. This is a small cleanup: read the units once per resume and look up the preferences once, with no change in behaviour.

Right now the resume check calls GetUnits() inside the condition that compares saved cities and units. If something changed, it calls GetUnits() again to assign units. GetUnits() itself calls PreferenceManager.getDefaultSharedPreferences(this) separately for TEMP_PREF and for WIND_SPEED_PREF. The result is correct but redundant, and in principle the two reads on resume could differ if a preference were written between them. I'll read GetUnits() once into a local such as savedUnits, then use it for both the comparison and the assignment. Inside GetUnits() I'll fetch the SharedPreferences object into one variable and read both keys from it. That needs the android.content.SharedPreferences import.

The returned format stays the same: temperature value, a slash, wind-speed value, each defaulting to "0". The condition logic and the notifyDataSetChanged call also stay the same. A test only needs to confirm that changing either unit in settings still refreshes the pages on return, and that an unchanged state does not refresh them.